Saving playlists can write a different list from the one that existed when the save was asked for. The background save serializes the shared, live playlist list whenever it happens to run. By then the list may have changed again, or may be changing while it is read. Each save should write the playlists exactly as they were when it was requested. Separately, a failed write can leave the output file stream open. The stream should be closed whether the write succeeds or fails.

Right now savePlaylists hands mPlaylists itself to a SavePlaylistsRunnable, which runs on mPoolExecutor. That runnable lowers its thread priority and only then calls Gson.toJson on the list. So the serialization reads a live list from a pool thread while the caller's thread can keep changing it. The file then holds whatever state the list is in at that moment, and a concurrent change during the Gson walk could probably fail the save or produce a mixed result. The method's comment admits the runnable holds the live list rather than a snapshot.

I'll serialize on the caller's thread, inside savePlaylists, and pass the resulting JSON string to the runnable. A String can't change, so each queued task writes exactly the state at the time of its call. A deep copy of the playlists would also work, but the JSON text is already the copy I need. Computing it up front costs the caller some work, though it is the same work the worker does now. The runnable keeps its null check on the text and its background priority. A rejected task is still dropped without saving, and I'll update the comment to match.

While I'm in this code, I'll wrap the write in try/finally so fos.close() runs even when write throws. IOExceptions are still ignored. A test should make a save, change the playlists before the executor runs, and check that the file holds the state at the save call.